The demand list fragments keep the selected city in fields with numbered names like area2 and area3, and the designer order screen does the same with selectedArea2. These names don't say what the field holds, and they differ between sibling fragments that do the same job. The city field should be named for what it is, and named the same way across these fragments. Filtering behaviour must stay exactly as it is.

In SupervisorDemandFrag, the field area2 holds the city the user picked. createPageCall sends its id as city_id when it is non-null. changeArea returns early for a null entity or one equal to the stored value. Otherwise it clears the list, stores the entity, sets cityId, and calls autoRefresh only when isAdded(). The name area2 makes it look like a district-level area, which is misleading. WorkDemandFrag has the same logic under area3. Readers have to work out what each one means, and the mismatch hides the fact that the two fragments are parallel.

I'm choosing a plain rename to cityArea over retyping the field as CityEntity. The type stays AreaEntity, so equals and getId behave as before and no callers change. In SupervisorDemandFrag I rename the declaration, its uses in createPageCall and changeArea, and the comment about the detached case. WorkDemandFrag gets the same rename, and its Javadoc should now mention cityArea. DesignerOrderFrag's selectedArea2 becomes pickedCity. The separate cityId field stays as it is. Any other reference to the old names in files I'm not editing still needs a search. The change should not alter behaviour, so the tests worth keeping are these: changing the city puts the new id in city_id, passing the same area twice does nothing, and a detached fragment keeps the area without refreshing.